The DI module file does not compile against the real libraries. Its imports point at package paths that do not resolve: the Koin `Kind` enum, the semantics receiver type, and an unclear `kotlin.jvm.internal.k_2`. The file should build against the actual Koin and Jetpack Compose APIs. Behaviour must stay exactly the same, including the `initium_tooltip_container` test tag that UI tests use to find the tooltip container.

Right now `DiModuleBlock` imports `definition.Kind`, `semantics.SemanticsScope` and `semantics.SemanticsUtils`, plus `kotlin.jvm.internal.k_2`, whose purpose is unclear. Branch 9 of `invoke` casts its argument to `SemanticsScope` before tagging it. The lambda Compose actually passes to a semantics block is a `SemanticsPropertyReceiver`, and Koin's `Kind` lives in `org.koin.core.definition`. So I'll point both imports at those real packages and change the cast in branch 9 to `SemanticsPropertyReceiver`. The `k_2` import appears to have no use in this file, so I'll drop it rather than swap in another type.

Branch 9 still calls `SemanticsUtils.setTestTag`, yet I'm removing the `semantics.SemanticsUtils` import. I need to confirm how that name resolves afterwards, probably from the same package or through a helper defined elsewhere. If it doesn't, I have to call Compose's `testTag` directly. Sibling module files with the same cast and import pattern need the same treatment, or the build stays broken. A UI test should check that the tooltip container is still found by the `initium_tooltip_container` tag.